The series details and player screens cannot use a season's Movie the way they use their other rows. They need its season number, title, category, video files and default quality under the names they already read, and a season tab row built from it, so pending season selections match and the tabs render.

Movie today exposes the raw fields SeriesDetails passes through, among them seasonNum, name, genreStr and videos. The details and episode-list code reads rows by number, season, title and category, and expects season tabs as RowItem. So a season, which is a title of its own, does not fit there without ad hoc conversions at each call site. I'd rather not change the Movie constructor or rename its fields, since SeriesDetails and probably other callers depend on them. Instead I'm adding read-only extension properties that alias the existing fields. number and season both return seasonNum, so a pending selection can match a season by either name. toRowItem delegates to RowItem.from(movie), so the mapping lives in one place.

The edge cases are a null seasonNum, which passes through as null, and rows, which casts videos to List<ContentItem> unchecked. If videos ever holds other element types, that only fails later, on element access. defaultQuality simply forwards to detectQuality, which I still need to check. A test should pin that toRowItem carries id, movieId, seasonNum, name and poster and leaves quality null, and that number equals season.